Callers open the in-app web view through a separate intent-builder in the profile package instead of through the web view activity itself. The intent factories should be reachable directly on `WebViewActivity`, so there is one obvious entry point and the redundant indirection goes away without changing how any page opens.

Today `InboxCardHelper` opens the web view for a webview-type click action by calling `WebViewIntents.createAuthIntent(activity, url, " ", false)`. It guards on a non-null, non-empty target, and the click is still tracked afterwards. Many other callers use the same helper, for both the auth intent and the plain and chat variants. These include the Pocket onboarding dialog listener, `AdditionalVerification`, `AssetClickHelper`, `SynoRioClickListener`, `SynoRioFragment` and the Java `ChatContactClickListener`. Having the factories on a separate holder splits the activity's launch contract away from the activity.

I am moving the factories onto `WebViewActivity`, probably as a companion object with static access so the Java caller keeps working. I am switching each caller's import and call site and keeping the arguments identical, including the single-space heading here. Other callers not yet touched still need a look, and so does whether the old holder can be deleted. A test should confirm the produced intent's target, extras and auth flag match what the old helper produced.